The registration call in RegisterUser starts UsercastInfoThread with a bare number, 2, as its request type. That hides which request is meant and can silently break if the codes shift. The call should name the request type, as part of a wider cleanup of magic numbers across the app.

In RegisterUser the registration method builds a UsercastInfoThread with the literal 2 as the second argument. It then passes the device id, device name, email, password, names, _countryId, mobile and gender, starts the thread and shows a progress dialog. The 2 only makes sense if you look inside UsercastInfoThread's code table. Elsewhere the same cleanup replaces literals with names: 8 becomes GET_ALL_BANNERS in LeftNavbarActivity, Toast durations become LENGTH_SHORT/LENGTH_LONG, and getPreferences(0) becomes MODE_PRIVATE.

I'll use the thread class's own constant, UsercastInfoThread.GET_REGISTER_RESULT, and not a local copy of the value. That way the request code is defined in one place. I still need to check that this constant equals 2, so behavior stays identical. I'll also check that the callback handling the result switches on the same constant. A test should confirm registration still dispatches the register request and the result reaches the same handler. The argument order is unchanged.